Run elements do not round-trip their revision-session attributes (w:rsidR, w:rsidRPr, w:rsidDel) correctly. In WordprocessingML these are 8-digit hexadecimal values such as "00A1B2C3". Right now they are read and written as plain decimal integers. A value with hex letters probably fails to parse, and any value that does load is written back in a different form. Reading a document and saving it again should keep these attributes as the same hexadecimal text, so that revision tracking in word processors stays intact.

When the Run reads its attributes, it handles indices 33, 34 and 35 (rsidRPr, rsidDel, rsidR) with ValueConverter.parseIntText. It does this in both paths: the one that matches the plain attribute name and the one that resolves a prefixed name. On output it writes each non-zero id through XmlValues.formatInt. Both helpers treat the value as a decimal integer. Real rsid values are hexadecimal. Something like "00C4F2A1" probably fails in parseIntText. A value made only of digits, like "00123456", parses as the wrong number and is written back without its leading zeros. That breaks matching against the rsids table in settings.

The fields stay as int, so I parse with Integer.parseUnsignedInt(value, 16). Plain Integer.parseInt with radix 16 would overflow on values with the high bit set, such as "FFFFFFFF" or "80000000". The unsigned parse maps these into the negative int range without error. For writing I use String.format("%08X", …). This always gives eight uppercase hex digits with leading zeros. Because %X formats an int's raw bits, negative ints come out as the original high-bit hex. So the round trip holds across the full 32-bit range.

The "!= 0" guard stays, so a zero rsid is still left out, and the w: prefix is unchanged. I change both attribute-reading switches the same way, so the two paths cannot drift apart. Input in lowercase hex still parses, but it comes back uppercase. That looks acceptable because it is the usual form.

Tests should cover:
- Round-tripping "00A1B2C3" gives the same text back.
- A value with the top bit set, "FFFFFFFF", round-trips without an exception.
- A short value like "1A" is written back padded to eight digits.
- A prefixed attribute is read the same way as an unprefixed one.